The home quote fragment still subscribes to its events (5001, 5005, 5002, 5006, 10010) and posts the sticky tab-position event through the older bus accessor. It uses unclear single-letter chain calls for threading and subscribing. The chart fragments and the account switcher are being moved to the shared event bus and the standard reactive main-thread scheduler, with account and tick models imported from one common data package. This fragment should follow the same conventions so the codebase reads consistently and keeps compiling against the shared types. Event handling and delivery on the main thread must stay as they are.

Right now HomeQuoteFragment reaches the bus through RxBus.getDefault(). It posts a sticky "REPLY_QUOTE_SELF_TAB_POSITION_TASK" with 14 before switching tabs. In its registration method it builds five subscriptions. Three use toObservable with Bundle.class, for "5001", "5005" and "10010". Two use toObjectObservable with TickModel.class, for "5002" and "5006". Each chain then calls .p(t8.a_2.a()) and .t(...) and is handed to addSubscription. From context, .p probably means observe-on and t8.a_2.a() probably means the main scheduler, but the names are unclear and hard to read. The account and tick models come from a datamodel package.

Related code is settling on one set of names: bus.EventBus with getInstance(), observe(key, type), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and models imported from data. ChartKFragment, ChartMappingKFragment and AccountSwitcher are all being moved to that form. This fragment has to match, or it will keep pointing at the old bus and model packages. So I am swapping RxBus for EventBus, datamodel for data, and importing AndroidSchedulers. The two different observable methods for Bundle and TickModel both collapse into observe(key, type). The alternative would be to keep a small wrapper that maps the old method names onto the new bus. That would keep the unclear names around, so I am using the standard reactive calls directly, as the sibling files do.

Behaviour should not change. Every handler (onRefreshSelfEvent, onRefreshTickEvent, onTickEvent, onCodeEvent, onSendObject) still runs on the main thread and is still tracked through addSubscription for disposal. One thing needs care: toObjectObservable may have behaved differently from toObservable, for example in how it cast or filtered values. I need to check that observe("5002", TickModel.class) and observe("5006", TickModel.class) still deliver the TickModel objects that are posted under those keys. The sticky post must also still be seen by the quote screen, which probably subscribes through the same EventBus instance after selectTab. The cast of getActivity() to MainActivity stays as it is. I also need to look over the other files in the project that still import RxBus or the datamodel package.

For tests, I want to post each of the five keys on EventBus.getInstance() and check that the matching handler runs on the main thread with the payload that was posted. I also want to check that disposing the fragment's subscriptions stops delivery. Finally, after onMoreClick, a subscriber that registers later should still receive the sticky value 14.